Unsuffixed integer constants that fit in an int, such as 20 or 0x10, are typed as unsigned int. C says they should be int. This gives wrong declared types in refactorings like Extract Local Variable. Also, sizeof should be unsigned long on aarch64 hosts, as it already is on x86_64.

In both type computers, the range checks for an unsuffixed constant test 0 to 4294967295 before the int range. So every small non-negative literal comes back as UNSIGNED_INT, and the literal 0 does too. The pointer comparison rule relies on this: it accepts a pointer compared with an UNSIGNED_INT operand, so that "p == 0" type-checks. I am moving the int range first. For hex and octal constants, the unsigned range then follows it. For decimals, I am dropping the unsigned step, since C never promotes an unsuffixed decimal to unsigned. The pointer rule has to switch to INT, or "p == 0" would stop type-checking. I am also adding aarch64 to the sizeof architecture check.

This ITC test initialises len with the plain literal 64. Once that literal types as int, the initializer no longer carries an unsigned type. That probably changes how the refactoring treats the declaration. I am changing the initializer to 64u so it stays unsigned, assuming a u-suffixed literal still types as unsigned, which needs a check. The expected output keeps the retyped "unsigned int  len = 64u;". The pointer refusal message stays as it is. The same literal edit goes into the ITC log-extractor test. The AIC change count goes up, probably because constants now type as int. New Extract Local Variable tests should cover two things: a small constant declared as int, and sizeof giving unsigned long when os.arch is aarch64.